On the Copilot settings page, if the user leaves the app partway through sign-in (for example to enter a code in a browser) and then comes back, nothing happens. The pending sign-in stays stuck until the user acts again. When the page becomes visible again, a sign-in that is still waiting should resume polling on its own so it can finish.

Right now the page composable draws the back button and the Copilot label, then branches on state.isAuthenticated. Nothing in it reacts to the page coming back into the foreground. Polling for a pending sign-in only starts from an explicit action, so when the user returns from the browser the flow never checks again. The view model already exposes the resume step through ActionLambda kind 2, and I want that to run on ON_RESUME.

I get the LifecycleOwner from the current view's context and register a LifecycleEventObserver inside a disposable effect keyed on that owner. Disposal removes the observer, so it is not kept after the page leaves composition and is not added twice when the owner changes. If the context is not a LifecycleOwner, the effect returns without doing anything. That way pages hosted in other contexts don't crash. They just don't get the auto-resume. Firing on every ON_RESUME relies on kind 2 doing nothing when no sign-in is pending. I probably still need to check that in the view model. A test should confirm that resuming with a pending sign-in starts polling, that resuming without one changes nothing, and that the observer is gone after the page is disposed.